The gateway sensor-search test only proves half the story. It finds one reported sensor, names it, and checks that the name reached the gateway. It never checks that the name appears where the user looks for it, which is the gateway's sensor list. It also never names more than one sensor in a single search, so a second save that overwrites or drops the first would go unnoticed. The test should cover the gateway reporting two sensors, the user naming each one, and both names showing in the gateway's sensor list.

Today the test taps the search button and waits until `enrolling` is set on the fake gateway. It then puts one entry into `subdev_status` and polls the main looper until `deviceAdapter` holds one item. Next it opens the naming screen from that row and checks the serial field and the clear icon. Last, it saves and asserts that the gateway node's `subdev_name` and `IEEE_addr` carry the name and address. That last check only looks at the raw fields of the latest command. It says nothing about whether the name is stored against the sensor, and nothing about whether the sensor list then shows it.

I want the outcome the user sees. The gateway reports two sensors with different zonetypes. Both get listed in the search. Each gets named, and both names then appear in the gateway's sensor list. Naming two sensors is the important part. If a second save replaced the first, or the list kept only the latest name, a one-sensor test would never notice.

To report the second sensor, I append a second object to the same `subdev_status` array with `withArrayProperty`. A second `putArray` would replace the array and lose the first entry. The polling condition becomes a size of 2, with the same one-second idling, because the screen polls the gateway again a few seconds after its command. The tap-name-save sequence now runs twice, so I move it into a static helper `name(search, address, name)`. The helper keeps the serial-field and clear-icon checks.

The helper should stop asserting on `subdev_name`. Those fields would hold only the second save, so checking them after two saves proves nothing per sensor. Instead, each save waits until the naming screen is finishing, which marks one save as done. The real check is then one wait on the gateway's sensor-list view (`R.id.recyclerView` in the `sensors` screen) until it shows both "Front door" and "Hall motion". I use `Cloud.until` because the list refreshes asynchronously.

This probably needs support outside the test. The fake cloud server's store must probably record a set-name command against the matching entry in `subdev_status`, so that the gateway's list reads the names back. That needs a look. The companion menu test seeds `subdev_status` entries with a `name` field, which suggests that is the shape the list reads. The test should pin down three things: both sensors are listed, each naming screen closes after save, and both names coexist in the gateway's list.